The report utility classes carry leftover noise. There are unused fields, variables declared as null and assigned on the next line, dead locals, and duplicated assignments. This clutter sets off static-analysis warnings and makes the code harder to read. I want ReportUtil and its sibling helpers cleaned up so they read plainly, with behaviour unchanged.

ReportUtil is a plain utility class with static methods, yet it declares a serialVersionUID and a public final _globalsClassName field that is always null. Both look like they were copied from the servlet classes. Neither means anything here, since nothing in the lines I'm touching shows ReportUtil being serializable or having instances. I still need to search the project for any reference to _globalsClassName through a ReportUtil instance before deleting it. In compileSQL, the RecordSet variables design and parameter are first declared as null and then assigned on the next line. I'll fold each into a single declaration with its initializer.

This is a pure readability pass, so I'm not restructuring the methods or the SQL. The query strings, the bound report_id, and the call order into DBUtil.executeQuery all stay exactly as they are. I'm applying the same treatment in the sibling files: dead locals in XmlJasperUtil, CommonFunctions and ParamBuilder, a redundant instanceof, and two repeated getBLOB calls in JasperUtil. A test should confirm that compileSQL produces the same SQL as before for a given report.